The countdown timer misbehaves when it is disabled more than once, because the count then runs faster each time. If it is re-enabled early, it also keeps ticking in the background. Disabling should run a single countdown, and re-enabling should stop it completely.

Right now every call to setEnabled(false) on CountdownView calls startCountDown(), so each repeated disable adds another tick chain on mCountDownHandler, and the displayed count drops faster. stopCountDown() only resets time to 60 and sets the text to "(00:00)". It never removes the queued WHAT_COUNT_DOWN messages, so a re-enable before the count finishes leaves ticks running, and they keep decrementing and rewriting the text. I could track a boolean "running" flag, but the handler's own message queue already records whether a chain is pending. So I guard the start on mCountDownHandler.hasMessages(WHAT_COUNT_DOWN) and have stopCountDown() call removeMessages(WHAT_COUNT_DOWN).

One edge case needs a look. If a tick is being handled right when hasMessages is checked, the queue may be empty before the next tick is posted. That is probably fine because both run on the same looper thread. The doc comments on setEnabled and stopCountDown also need rewriting. Tests should pin down three things: two setEnabled(false) calls produce one decrement per interval, an early setEnabled(true) leaves no pending WHAT_COUNT_DOWN messages, and the text stays at "(00:00)" afterwards.